Tapping "split files" calls methods on ViewModeHolder.taskQueue (isRunning, cancel, onComplete, enqueue) that the interstitial holder no longer offers, so the split screen breaks. The split should open after the interstitial is shown and dismissed, the same way the other tool screens behave.

Right now parse() asks ViewModeHolder.taskQueue whether it isRunning, then calls cancel(). It registers a TaskCallback whose onComplete runs runSplit and enqueues a fresh ConfigHolder2. The object is really an ad-style holder. The other screens (Compress, ExcelToPdf, the security fragment, the converter listener) are moving to one vocabulary: isLoaded, show, setCallback, onClosed and load. This screen still uses the old names, so it drifts from the shared TaskCallback contract and probably no longer compiles against it.

I keep the existing flow and only switch to the shared names. If the holder isLoaded, I call show(), then register a callback whose onClosed runs runSplit and then loads a new ConfigHolder2 so one is ready for next time. Otherwise the existing else branch still runs. show() comes before setCallback, matching the other callers. A test should check that runSplit fires only after onClosed when loaded, and that the next load is requested.